The rider album's clip evidence and its run-list refresh are fixed at construction of RiderControl. This sits oddly beside the control bindings, which AppGraph already assigns after construction. These two hooks should be wired the same way as the bindings, so that RiderControl's constructor carries only its core collaborators.

Right now RiderControl takes `clips` and `refreshClips` as private constructor parameters with empty defaults, and AppGraph passes lambdas that read `riderAlbumData` when called. Meanwhile `bindings` is a lateinit property that AppGraph sets in an `.also` block right after construction. So the app-specific wiring is split across two mechanisms. I'll make `clips` and `refreshClips` internal mutable properties on RiderControl, keeping the same empty defaults, and set all three in the one `.also` block. The other route would be moving `bindings` into the constructor instead, but it is deliberately lateinit, so I'll follow its pattern.

The lambdas themselves stay identical and still read `riderAlbumData` lazily. Any other callers or tests that construct RiderControl with named `clips`/`refreshClips` arguments need updating to assign the properties. A test should check that a control built without them still yields an empty map and a no-op refresh, and that assigned hooks are the ones used.